The dialog helpers in InfoDialogs have to be called through an odd named companion, as in InfoDialogs.factory.showImageDialog. Their needRedraw parameter also says nothing about what it does. Callers should be able to write InfoDialogs.showImageDialog directly, and the flag should be named for its effect, so that call sites read clearly and new code is harder to misuse.

Today InfoDialogs declares its helpers inside a companion named factory. Every caller has to spell out that name: MainActivity's offline dialogs and achievement dialog, and the SettingsFragment, FavoriteAndDownloadFragment, VideosFragment and SeriesFragment dialogs. In showLongTextDialog, needRedraw only decides whether actionLeftButton and actionRightButton are VISIBLE or INVISIBLE. Nothing is redrawn, so the name misleads. showImageDialog takes the same flag. I am renaming it to showSideButtons in both functions, and the default stays false.

I am dropping the companion's name instead of adding forwarding functions, because leaving the old path alive would keep the clumsy form in use. Kotlin callers can call companion members on the class itself, so removing the name only means updating every InfoDialogs.factory.* call site. That covers all three in MainActivity plus the fragments, including updateDialogText in SeriesFragment. I still need to look for any Java callers, which would now go through Companion, and for any named-argument uses of needRedraw. The call sites I am changing probably leave the flag at its default. A quick test should check that side buttons stay INVISIBLE by default and become VISIBLE when showSideButtons is true.